The song action listener keeps its playlists as a raw ArrayList, so picking a playlist from the song menu needs an unchecked cast to Playlist and the compiler gives raw-type warnings. Type the list as a list of playlists so the wrong kind of element gets caught at compile time, without changing what the menu does.

SongActionListener stores playlists as a raw ArrayList, and its constructor accepts one too. In onSelection, when the list is non-null, non-empty and which is above 0, it casts playlists.get(which - 1) to Playlist before passing it to activity.playlistManager.addTrackToPlaylist. Entry 0, or a null or empty list, opens the create-playlist dialog. The raw type is the cause: nothing stops other elements from going in, and the cast only fails at runtime. I'm parameterizing both the field and the constructor parameter as ArrayList<Playlist>, which lets the cast go. Suppressing the warning would hide the problem instead of fixing it.

The which-to-index mapping and the null/empty guard stay exactly the same. Callers that build this listener probably already pass playlists, but any that pass a raw or differently typed list need a look so they still compile. A test should check that selecting entry which adds the track to playlist which - 1, and that entry 0 or an empty list still opens the create dialog.